The Robolectric screen tests under the trade app's "more" and "salegood" packages each copy the same scaffolding. Every class has its own alert-message reader built on ShadowAlertDialog. Every class also repeats the same steps to fetch or create a stub account and log in, and several copy the date-formatting and list-row helpers too. The copies are starting to differ, which makes the tests harder to read and to change. The tests should share one version of these helpers and still check exactly the same behaviour.

In ChangeWordActivityTest the open() setup pulls the stub Accounts. It reuses USER or adds it with passwords "123456"/"654321" and a 5000 balance, then resets password and tradePassword and calls TestSupport.login. The class also defines a private alert() that returns the latest showing AlertDialog's message, or null. GoldMenuActivityTest, SaleGoodsActivityTest and CloseActivityTest carry near-identical copies. CloseActivityTest differs only in its balance (100000) and in a submit-and-wait-for-new-alert variant.

I'm moving the login-or-create logic into a TestSupport.loginAs(user, balance) and the alert reader into a static TestSupport.alert. Each test then imports these instead of keeping a private copy. I'm doing the same in the sibling tests for starting the next activity, day formatting, reading a list cell, and tapping once and then waiting for a new alert to appear. A base test class is the other option, but static helpers fit better. The tests already use TestSupport.waitFor that way, and the balance varies per class.

The one subtle point is that ChangeWordActivityTest explicitly resets password and tradePassword. This test changes the password, so a reused account could otherwise keep a changed password from an earlier run. loginAs has to restore both passwords on an existing account, and I still need to confirm that it does. Otherwise this test's login becomes order-dependent. After that, the AlertDialog and ShadowAlertDialog imports here become unused and can go. The existing assertions stay as they are and act as the check: they should still pass unchanged.